ComponentHub currently implements an in-house SQLite abstraction: the app.sqlite OpenHelper, OpenHelperFactory, OpenHelperConfiguration and SqlStatement types. It also takes ExpressionResolver from app.div.expression. The Room side of the app (RoomDatabase, SharedSQLiteStatement, SQLiteCopyOpenHelper) works against the standard AndroidX support SQLite interfaces. That mismatch means the hub cannot plug in as Room's open-helper factory, and it cannot use the statements Room hands back without going through the parallel types. The hub should speak the AndroidX support SQLite API directly, and it should resolve ExpressionResolver from the relocated expressions package, so that it compiles and interoperates with the rest of the project.

Right now ComponentHub implements ActionModeCallback, OpenHelperFactory and InstanceFactory. Its create method takes an OpenHelperConfiguration. It builds a SQLiteCopyOpenHelper from three slots: primary as the asset path, secondary as a File, and tertiary as a Callable. It also passes the configuration's context and callback.version, plus a delegate helper obtained by casting quaternary to OpenHelperFactory and calling create on it. The Room-store methods deleteByName and deleteAll acquire statements from SharedSQLiteStatement instances and hold the result as SqlStatement, then bind, execute and release inside a transaction.

The underlying need is that these app.sqlite types duplicate the AndroidX ones. Room's SharedSQLiteStatement.acquire hands out a SupportSQLiteStatement. Room expects a SupportSQLiteOpenHelper.Factory for its open-helper chain. SQLiteCopyOpenHelper probably wants a SupportSQLiteOpenHelper delegate. So I switch the imports to SupportSQLiteOpenHelper, its nested Configuration and SupportSQLiteStatement. The class then implements SupportSQLiteOpenHelper.Factory, and create returns a SupportSQLiteOpenHelper taking a Configuration. The quaternary cast also becomes SupportSQLiteOpenHelper.Factory, because that slot holds the wrapped factory, which now has to be an AndroidX factory. I could keep the in-house types and write adapters around them, but that would mean two wrapper layers for no benefit. Moving to the standard interface is simpler. I keep the fields the method reads the same: context, callback and callback.version. The AndroidX Configuration has public context and callback fields, and its Callback has a public version field, so the constructor arguments to SQLiteCopyOpenHelper stay as they are.

ExpressionResolver is now imported from the expressions package instead of app.div.expression. ExpressionValue stays where it is. The resolver's package moved, so only the import changes here, and the usage sites stay the same.

There are some edge cases. Whatever fills the quaternary slot when a copy-helper hub is built must now be an AndroidX factory. Otherwise the cast fails at runtime. The code that constructs these hubs still needs a look for that. deleteByName still binds null at index 1 when the name is null. The statement API keeps bindNull, bindString and executeUpdateDelete under the same names, so only the declared type changes. I also need to check the rest of the project for remaining app.sqlite imports and any other implementer of OpenHelperFactory. Those need the same migration, and probably the old types can go once nothing uses them.

For tests, I want one that pins down that the hub's create returns a SQLiteCopyOpenHelper wrapping the helper from the quaternary factory, with the version taken from configuration.callback.version. A test of deleteByName should cover both a null and a non-null name. It should check that the statement is released after the transaction. A deleteAll test should confirm that it uses the quaternary statement and not the tertiary one.